Several getters in SettingInteraction store the result of a settings lookup in a temporary `ret` variable only to return it on the next line. This adds noise and triggers static-analysis warnings. They should return the lookup directly, with no change in behaviour.

Each of getVideoSwipeDirection, getIsFullScreenMode, getIsLikeSoundEnabled and getDataLimit builds a SettingDBShim from the context. It calls getSetting with a fixed key ("swipe_direction", "is_full_screen", "is_like_sound_on", "daily_online_download_quota"), assigns the String to a local `ret`, and returns it. The local does nothing: no null check, no transformation, no logging. So I fold it into a direct return of shim.getSetting(...).

I keep the shim construction in each method rather than pulling it into a shared field or helper. That would change when the shim is created and how long it lives, and that is beyond a cleanup. Whatever getSetting returns, null included, is passed through unchanged, as before. No callers need to change because signatures and keys stay identical. A test only has to confirm that each getter still returns the stored value for its key.